Picture-in-picture for YouTube playback does not work as intended. Leaving the TV activity while a video plays does not reliably drop it into a PiP window, and on Android 12 and later the caller's flag switches seamless resizing instead of auto-enter. Auto-enter should follow that flag and the "youtube_pip_enabled" setting, seamless resizing should always be on, and pressing Home during playback should open PiP.

Today PictureInPictureHelper keeps a static boolean `enabled` and an observable `enabledState`. The player side and its layout callback probably use the names `active` and `state`, so the flag the player sets never reaches this helper. I'll rename the boolean to `active` and add `state` as an alias of the same `enabledState` object. An alias keeps existing readers of `enabledState` working, and a rename still means every remaining `enabled` reference has to be updated, so other callers need a check. The auto-enter check keeps its logic under the new name: the static flag must be set and the stored preference true, with an unset preference counting as true. In the params builder, on API 31 and above, the flag `z` currently goes to `PipCompat.setSeamlessResize` while `setAutoEnter` takes none. I'll swap that so `setAutoEnter(builder, z)` carries the flag and `setSeamlessResize(builder)` is always applied. PipCompat's signatures must change to match. Below 31 only the ratio and source hint are set, as before.

The TvActivity also needs an `onUserLeaveHint` override. It should enter picture-in-picture with `buildParams(true)` when `active` is set and the preference is not false. Whether that call is fine on every supported API level still needs a look. Tests should pin down that on 31+ the flag drives auto-enter, that seamless resize is on either way, and that the leave hint enters PiP only when the flag and the preference allow it.